The settings screen test still checks a DM-notification switch whose value lives in a separate Firestore user document. The screen now has an "allow messages" switch that is saved with the other settings in the backend under `direct_messages`. The test should check that switch instead, confirm it saves and reloads like the discovery and push switches, and drop its Firestore read.

Right now `theScreenShowsTheSettingsAndSavesTheSwitches` checks `dmNotificationSwitch`. To confirm the save, it idles until a helper, `dmNotificationFlag`, reads `dmNotificationsOn` from `FirebaseFirestore.getInstance().collection("users").document(...)`. That helper calls `.result` on an unfinished `get()` Task and polls it. It also checks the DM setting against a different store from the other switches, which the test reads from `app.backend` settings. The screen now exposes `allowMessagesSwitch`, and its value probably goes into the same user settings map under `direct_messages`. I should check that against the fragment and the backend fake before relying on it.

So I replace the Firestore helper with a backend read and delete it, because nothing else in the test uses it. The test should pin down three things. The switch starts checked. After one tap and save, `settings["direct_messages"]` is false. When the screen is reopened, the switch is unchecked. By the time `discovery` reads false, the save should already have reached the backend. That means the `direct_messages` check can be a plain `assertEquals`, like `push_notifications`, with no idle of its own. If the three values are written separately rather than together, that assertion could become flaky, so I need to look at how the save is done. The `FirebaseFirestore` import may become unused and should probably go.